The photo cell adapter still wires its item taps with an inline lambda, even though a comment already marks it for the shared click-dispatch scheme. It should use the common dispatcher like the other adapters, so click routing is uniform and tapping a photo still opens it.

Right now onBindViewHolder in CellPhotoAdapter binds the cell and then sets a fresh lambda on holder.itemView that calls holder.onItemClick(cell). The comment above it already names the dispatch entry: kind 16, target holder, payload cell. The YLBioAdapter like button carries the same kind of comment (kind 1, target binding, payload cell) and moves over in the same way. I'm replacing the lambda with ClickHandler(16, holder, cell) and importing it from app.lambda.dispatch. I'm not keeping a per-adapter closure because the point is one shared listener type keyed by kind.

What still needs a look is whether kind 16 in the dispatcher really ends up at holder.onItemClick with the cell, and so at the onClick passed into ViewHolder. Otherwise photo taps go nowhere or go to the wrong handler. A test should bind a cell, perform a click on itemView, and check that the adapter's callback receives exactly that cell. It should also check that rebinding a recycled holder to a new position delivers the new cell, not the old one.